FrescoUtil's image-loading helper builds its Fresco controller through a tangle of nested casts, and it needs a dedicated builder import just to do so. The result is hard to read. The wanted outcome is a plain, readable builder chain that loads images with the same request and resize behaviour as today.

At present the helper wraps the result of Fresco.newDraweeControllerBuilder().setOldController(...) in a cast to PipelineDraweeControllerBuilder. Only after that does it call setImageRequest(request) and build(), and it then casts the finished controller to PipelineDraweeController. That inner cast is why PipelineDraweeControllerBuilder is imported. The cast is probably redundant, because the builder's setters most likely return the builder's own type, which would let setImageRequest chain directly. I still need to confirm this against the Fresco version in use before I drop it. I want to keep the outer cast to PipelineDraweeController, since build() may be typed more generally than the variable.

The ImageRequest built with its ResizeOptions and the final setController call stay as they are, so behaviour should not change. The compile is the real check. If it passes without the intermediate cast, the typing holds. A quick manual look at a resized image would show whether the old controller is still reused.